The drawing helper and the music screen use cryptic names that make the scaling and coordinate code hard to follow. The UI scale factor is a field called `k`, and the two methods that turn UI units into screen pixels are called `X` and `Y`, which read like constants or type names. In the cover cache a size variable is called `blend`, and a colour on the screen is called `hue`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is only about readability for the people who maintain the layout code.

Right now `Gfx` keeps two factors. `k` is the raw scale passed to `begin`. `u` is that scale multiplied by `gs`, and it maps UI units to screen pixels. `toX` and `toY` divide by `k` to bring GUI coordinates back into UI space. The private helpers `X` and `Y` compute `Math.round(ox + x * u)` and `Math.round(oy + y * u)`, so each edge snaps to its own pixel. Every drawing call goes through those two helpers: `rect`, `stroke`, `gradient`, the glow, `image` and `scissor`.

The cause is naming, not logic. A single letter `k` next to `u` tells a reader nothing about which one is the GUI scale and which one is the pixel factor. Methods named in capitals, `X` and `Y`, look like constants or types when they appear in `int x0 = X(x)`. I rename `k` to `scale`, because that is what `begin` receives and already names its parameter. Once the field has that name, the assignment becomes `this.scale = scale`, and that reads fine. I rename the helpers to `screenX` and `screenY`, because they produce screen pixels, the opposite direction from `toX` and `toY`. That makes the direction of every conversion obvious where it is used.

I thought about folding the two factors into one or moving the rounding into a shared method. Both would change arithmetic, and the rounding comments matter here. One says edges are rounded separately so that shapes placed side by side share an edge with no gap. The other notes that `rect` repeats its width check after rounding, because a tiny positive width can round to zero pixels. So the rename leaves every expression as it is. I keep `u` as it is, since renaming it has no clear benefit that justifies extra churn in this pass.

The same cleanup applies in two other places. `ElvanexMusicScreen` has its own `k` for the window fit factor, used in the centring, the clamping, the opening animation offsets and `gfx.begin(gx, gy, k * s)`. Renaming it to `scale` there keeps the name consistent with `Gfx`. Every use has to move together, or the clamp expressions end up mixing names. The placeholder colour in the cover drawing is held in `hue`, but it is a full ARGB tint built from `hsv(...)`. `hsv` takes an actual hue, so `tint` avoids the clash. In `CoverCache.get`, `blend` holds the result of `sizeFor(sizePx)`. It feeds the cache key, the `Music.cover` request and `upload`, so `size` is the honest name. The example comment that mentions it has to be updated as well, so it does not describe a variable that no longer exists.

Edge cases are about missing a reference. Each of these names is a private field, a private method or a local variable, so the compiler catches any leftover use inside its file. The one spot the compiler cannot check is comments that name the old identifiers. The `CoverCache` example is one of them, and I should search for any others. `toX` and `toY` keep their names, so callers outside `Gfx`, such as the mouse conversion in the screen, need no change.

A test should confirm that nothing changed in output. Given a fixed `begin` origin, scale and `gs`, `toX` and `toY` should return the same values as before. The pixel edges from `rect` and `scissor` should come out the same, including the case where two adjacent rects share an edge and the case where a sub-pixel width draws nothing. For the cache, the key format `songId|size|radius` should still yield "abc|64|8" for sizePx 61 and radius 8.